The app's data binding mapper does not build or run. It looks up layout IDs and binding variable names through fields its holder classes do not offer under those names. It also pulls in mappers from the com.garvevia base and commonbase packages, which the project does not supply. Data binding has to resolve layouts and variables through this mapper.

Today getLayoutId returns 0 for a null tag and otherwise reads LayoutIds.keys. convertBrIdToString reads BindingVariables.keys. The holder classes' maps appear to be called layoutIds and variableNames, so those two lookups should read those maps. The comment about the null check coming before the lookup still holds. Unknown keys keep their current results: 0 from getLayoutId and null from convertBrIdToString.

collectDependencies also creates com.garvevia.base.DataBinderMapperImpl and com.garvevia.commonbase.DataBinderMapperImpl. The com.garvevia.base.base package holds ordinary base classes such as BaseApplication, FragmentAttachActivity and BaseSplashActivity. Nothing I can point to registers data binding layouts under those packages, so those two mappers probably should not exist at all. Writing empty mapper stubs for them would only hide the problem, so I will drop the two entries and keep the baseAdapters mapper. The list's initial capacity of 3 can stay as it is.

The androidx.databinding DataBinderMapperImpl that registers this mapper still needs checking, to confirm it resolves to the app's package. Tests should check four things: a null or unknown tag gives 0, a known layout tag gives its ID, an unknown BR id gives null, and collectDependencies returns just the one mapper.